The search "users" tab fragment no longer builds against the project's shared code, and it is out of step with its sibling fragments. It pulls its UI-thread scheduler from an outdated location, declares its layout in a form the lazy base fragment does not use, calls the search DI module as a factory function, and converts the user id before opening a profile. It should compile cleanly, read and behave like the other search and agent fragments, and still deliver view states on the main thread. A tap on a result should still open that user's page, ignoring repeat taps within 500 ms.

Right now SearchUserFragment subscribes to mViewModel.observeViewState() and hops to com.app.core.rx.RxSchedulers.ui before onNewState. It overrides a layoutId property and builds its lazy Kodein by importing getSearchFragmentModule(). The sibling fragments (the video search fragment, AgentFuncFragment, AgentCoinFragment) each import a scheduler holder from a different package. That scatter is the underlying problem: the shared scheduler now sits in app.core.AppSchedulers as mainScheduler. TemplateLazyFragment's layout hook is the getLayoutId() function, which SearchVideoFragment already overrides. The search module is now referenced as a value, searchFragmentModule.

I am aligning this fragment with the same conventions rather than keeping a local alias or a wrapper around the old scheduler name. A shim would keep the inconsistency alive, and every other fragment in this pass uses AppSchedulers.mainScheduler and getLayoutId(). The Kodein container stays Kodein.lazy with extend(parentKodein), so parent bindings are still read only on first lookup. The autoDispose(scopeProvider) call stays the same, so the subscription still ends with the fragment's scope. In the item-child click handler I stop calling toLong() on UserSearchInfo.id. I need to confirm that id is already the type UserPageActivity.start expects; otherwise this will not compile or will pass the wrong value.

A test should pin down three things. States must reach onNewState on the main thread. The subscription must end when the fragment's scope ends. Tapping a result must start the user page with exactly that item's id, with a second tap inside 500 ms ignored. I also want a build check that nothing else still calls getSearchFragmentModule() or the old scheduler import paths.